Calling setImageResourceEx several times in quick succession on an AnimatedImageView can leave the wrong image on screen. A slower, older load may finish last and overwrite the newer one. The view should always end up showing the most recently requested resource. Stopping the animation and swapping the drawable should also not happen off the main thread.

Right now setImageResourceEx hands work to BackgroundExecutor. On the pool thread, that work calls stopAnimation and writes cachedDrawable directly, then posts to MainHandler, which applies cachedDrawable and calls startAnimation. Two overlapping calls race on the shared field. Posts can arrive in any order, so an older load can win. Both posts may also show whichever drawable was written last, and the animation gets stopped from a background thread. I plan to tag each call with an incrementing request id, taken on the calling thread, which is probably the main thread. I also keep the loaded drawable in a local variable instead of the field. The main-thread runnable drops itself if its id no longer matches the latest one. Only then does it stop the animation and assign cachedDrawable.

A sequence number is simpler than cancelling executor tasks, and it keeps ordering decided on one thread. If the load returns null, the previous drawable stays and startAnimation restarts it, which keeps the existing comment true. A test should fire two requests whose loads finish out of order and check that the later resource is the one displayed.